The revenue search screen (PesquisarReceita), which shows a revenue's parent chain and its ficha values, becomes very slow once a fiscal year holds more than a handful of revenue accounts. Its current test seeds only the single parent chain, so it runs fast and would never catch this. The lookup should stay fast with a realistically populated year, and the test should fail, instead of hanging, if that speed is lost. This matters because users work against years that hold many revenues, and a search that takes minutes makes the screen unusable.

Today the test's setup deletes CONTABIL_RECEITA rows with ID_REGRECEITA from 9301 to 9307 and inserts only the rows of `cadeia`. Each row gets level i + 1, exercise 2026 and, except the first (parent 0), the previous row as its parent, so the data is one straight line. `exibeACadeiaEOsValoresDaFicha` has a plain `@Test` with no time limit. With so few rows, any query plan finishes at once, even a badly scaling one. The screen's query probably filters CONTABIL_RECEITA by exercise and level, maybe several times per row while it walks the chain. Without an index on (ID_EXERCICIO, NIVEL) the work then grows far faster than the row count. That is most likely why it reaches minutes with only a few dozen rows.

The fix for the speed is that composite index, which belongs in the schema and not in this test class. Here I make the test show the problem. I add sibling revenues 9308 to 9324 under parent 9306 at level 7 in exercise 2026, each with a distinct ID_RECEITA and the name 'Outra'. Together with the chain, that gives two dozen revenues in the year. I widen the cleanup to `BETWEEN 9301 AND 9324` so repeated runs do not fail on duplicate keys. I put the extra rows at the same level as the chain's last link and inside the same exercise because the index targets that filter. Rows in another year or at a shallow level would probably not expose the cost.

For the guard I use `@Test(timeout = 60000)` and a comment naming the index. Asserting on a query plan would tie the test to one database engine. A timeout is portable, and 60 seconds is far above normal run time but far below the minutes seen without the index. The existing assertions on the chain and the ficha values stay as they are. The test should still pin down that the extra siblings do not change which chain or which values the screen shows.